In the shortform view model, callers cannot page forward or backward without passing a completion callback. `more` and `previous` require a non-null finallyCallback, even when the caller has nothing to run afterwards. Callers should be able to omit the callback and pass nothing.

Today `more` and `previous` each take `shortformIds`, a `hasMore` flag and a non-null `finallyCallback` of type `() -> Unit`. If `hasMore` is false they return without calling the callback. Otherwise they forward `shortformIds` and `finallyCallback` to `moreInternal` or `previousInternal`. Callers with nothing to run afterwards still have to pass an empty lambda. I want to make the parameter type nullable in both `internal` entry functions. I'm not adding a default value, because that would hide whether a caller meant to skip completion.

The internal functions receive the value directly, so `moreInternal` and `previousInternal` must also accept a nullable callback and invoke it with `?.invoke()`. I still need to check their signatures and every call site. The early return when `hasMore` is false stays as it is; the comment in `more` already says the callback is not run. A test should show two things: passing null to either function pages normally without crashing, and a non-null callback still runs when `hasMore` is true.